The expense category repository no longer fits the reorganised category code. The category domain models now live in a shared category model package. The input for saving a category group has been renamed. Entity ids are built through a common helper. The Realm models name their relations `expenseParentCategories` on the workspace and `expenseCategories` on a parent category. The repository still uses the old imports, an unclear id-construction call and the old property names, so it no longer lines up with the rest of the module. It should work against the new structure and behave exactly as before.

Right now the repository imports `Category` and `ExpenseParentCategory` from a bare `model` package and `NewParentCategory` from `input`. It builds every `ObjectId` through `k_2.a.a(...)`, a helper whose name is unclear. On the Realm side it reaches `workspace?.parentCategories` when adding a parent. For children it reaches `cat?.childCategories` when deleting, updating and observing. The observe queries already filter on `expenseCategories._id` and `parentWorkspace._id`. That strongly suggests the Realm schema property for children is really `expenseCategories`, and the Kotlin accessor name is the part that is out of date.

The cause is the surrounding reorganisation. The `CategoryRepository` interface now takes the new save-params type and returns the models from `app.category.model`. The mapper builds `ExpenseParentCategoryDb` and reads `expenseCategories` for `toDomain`. `EntityId.create` from `app.common` is the shared way to turn a hex string into an id. This class has to use the same types and names, or it stops satisfying the interface and the mapper output.

I'll keep the method bodies as they are and only repoint the names. For the save input, I'll import the new type under the alias `NewParentCategory` rather than renaming it in every signature. That keeps this change small and avoids touching the method parameters. A full rename could come later once everything compiles. I'll swap each `k_2.a.a` call for `EntityId.create`, which also makes the intent readable. The property accesses become `expenseParentCategories` on `Workspace` and `expenseCategories` on `ExpenseParentCategoryDb`. That includes the assignment in the update path, where `cat?.expenseCategories` takes the list from `parentDb`.

A few edge cases need care because the behaviour must not shift. In the update path, the children to delete are the existing ones whose ids are not in the incoming list. That comparison must keep using the same id type on both sides, which it does if both come from `expenseCategories`. When adding a parent, `toDb` receives `workspace?.id`. If the workspace lookup finds nothing, the add step simply does nothing, as it does today. I'm not changing that here. I still need to check whether `EntityId.create` rejects malformed hex the same way the old helper did, because callers may depend on that.

Beyond this file, I need to confirm that `Workspace` really exposes `expenseParentCategories`. I also need to confirm that `ExpenseParentCategoryDb` declares a mutable `expenseCategories` list, since the update assigns to it. Then I should look for other callers that still import the old `model` or `input` packages, or that still call the old id helper. The income repository and `ExpenseParentCategoryRepository` already use the new save-params type, so they should line up once this compiles.

A test should run against an in-memory Realm. It should pin down that adding a parent attaches it to the right workspace and that `observeParentCategories` emits it. Updating with fewer children should delete the dropped `ExpenseCategoryDb` rows and keep the rest. Deleting a parent should remove its children too. `observeParentCategoryOfChild` and `observeChildCategories` should resolve through `expenseCategories` and return the expected ids and names.